The lookup in `getNetworkGeneration` that matches the telephony network type to a `TelephonyNetType` value is written as an awkward `while (true)` loop with a manual index and nested breaks. It is hard to read and easy to break when edited. Rewrite it as a plain, readable search over the enum values, with identical results.

Right now `getNetworkGeneration` reads the network type from the `TelephonyManager`. It defaults `telephonyNetType` to `TYPE_UNKOWN`. It then copies `TelephonyNetType.values()` into a local array and steps through it with a counter inside `while (true)`. The first entry whose `mType` equals `networkType` is picked and the loop breaks, and an `else` branch breaks once the index reaches the length. The behaviour is correct, but the shape hides it: the exit sits in an `else` and the increment is buried inside the `if`.

An enhanced for loop over `values()` with a single `break` on the first match says exactly the same thing. The default stays `TYPE_UNKOWN` when nothing matches, and the first match still wins if two constants share an `mType`. Nothing after the loop needs to change. A test could map several known network types plus an unknown value and check that the result is the same as before, including the fallback to `TYPE_UNKOWN`.